Preference keys and cache file names are written as raw string literals scattered across HttpHelper, Tools and RalrebexService. The login type ("UseLogin"), user id ("UserID"), channel-sync timestamps, channel cache files, the tag-update stamp and the user settings keys are each spelled out by hand wherever they are read or written. A typo in any one place would silently break the link between the writer and the reader, for example channel sync never finding its timestamp. Every code path should refer to these keys from one place in Store, with the stored values and file names left exactly as they are today.

Right now HttpHelper writes login state through maps handed to Store.setPerference: "UseLogin" is set to "1" for email, phone and the userId login paths, and to "3" or "4" for the two third-party branches of the weibo login. "UserID" holds the server-returned id. Tools.testUser reads the same key back by literal and compares it to "2". Channel syncing follows the same pattern. HttpHelper stamps "sys_channel_time" and "sys_channelclass_time" and writes "sys_ralrebex_channel.txt" and "sys_channel_class.txt". Tools.syncChannel and syncChannelClass read those same names to decide whether to refetch. RalrebexService repeats the class-channel ones. "is_selected_channel" and "is_read_new_required" are set from the JSON results, "is_update_tag" is stamped with the current time, and Tools handles the "user_setting_*" keys.

The problem is that no one owns these names. Each writer and reader spells the string independently, and the compiler cannot tell us when two of them drift apart. The sync logic depends on writer and reader agreeing exactly. If one side misspells a name, getPreference probably just returns an empty string, or fileIsEmpty reports differently, and the app quietly refetches or never refetches.

My plan is to make Store the single owner. It gets public constants: USER_LOGIN_TYPE, USER_ID, USER_IS_SELECTED_CHANNEL, USER_IS_READ_NEW_REQUIRED, USER_IS_TAG, SYSCHANNEL_TIME, SYSCHANNEL_FILENAME, SYSCHANNELCLASS_TIME, SYSCHANNELCLASS_FILENAME, and the USER_SETTING_* keys. Every call site then uses those constants. I prefer this to an enum or a set of typed accessor methods because the Store API takes plain String keys everywhere. Constants drop in without changing any signature. The constant values must be byte-identical to the current literals, since existing installs already have preferences and files stored under the old names. Renaming a value would look like logging everyone out and would drop the channel cache. I'm deliberately not touching "UserName", "UserPassword" or "userkey" this round. They stay literals for now and can be moved later.

The constant names don't mirror the strings exactly. USER_IS_TAG maps to "is_update_tag", and USER_LOGIN_TYPE maps to "UseLogin". I need to double-check each value when defining it in Store, because that mapping is the one place a mistake would actually matter.

The same replacement has to happen in Tools (testUser, syncChannel, syncChannelClass, the nopic, wifi-refresh and screen-light helpers) and in RalrebexService's channel-class and tag paths. Any other reader of these strings elsewhere in the project probably needs a search too; I'll grep for each literal before finishing so no stray reader keeps the old spelling.

For verification, a test should assert that each Store constant equals its previous literal value. That pins down backward compatibility with stored data. A round-trip check is also worthwhile: after a simulated login the login type reads back as "1", and after a channel fetch syncChannel sees a non-empty timestamp and a present cache file. With those two checks, behaviour should be unchanged while the key names live in one place.